In DiaryDao, the diary list query returns entries without their database id, so anything that later edits or deletes an entry from the list cannot find the right row. Queries also leave their cursors open, which leaks resources over time. Entries should carry their id, and cursors should be released.

The list method walks the cursor and builds each Diary from title, content, createtime and picnum. A comment there notes that _id is never read, so every Diary in the list keeps the default id. The single-entry lookup does call setId, so the two paths disagree. Any caller that takes a list item and looks it up, updates it or deletes it by id is probably working on the wrong row. The fix is to read _id the same way the single lookup does and call setId before adding the entry. That assumes the list query selects _id, which I still need to confirm.

Separately, the single-entry lookup, the list query and the count query all return without closing their cursors. I close each one once its data has been read. For the count, I first copy getLong(0) into a local and then close, because reading after close would fail. A test should check that listed entries carry ids matching their rows and that the count is 0 on an empty table.